The install wait in OpenInstallAppManager can hang forever. The download flow starts the install and only later reaches the step that waits for the result. If the install finishes before that step runs, its success or failure callback finds no latch, or an old one already counted down. The step then makes a new latch that nobody will release, and since the wait has no timeout, the flow never ends. The install status and latch maps are also used from several threads with no locking. An install result that arrives early should still finish the wait, and each new flow should wait for its own result.

Right now the waiting step in processStep creates the latch for a package itself. It makes a fresh CountDownLatch(1) when there is none, or when the one stored has a count of zero or less. It then calls await on whatever is in installLatches, with no timeout. onInstallSucceeded and onInstallFailed write into installStatuses and then count down the latch for that package, if there is one. The download side calls InstallChecker.install well before this step runs. So the callback can fire first. It either finds no latch and does nothing, or it counts down a stale latch that the wait step then throws away and replaces. In both cases the result is lost and await blocks forever. On top of that, both maps are plain LinkedHashMap instances touched from the callback threads and the waiting thread.

My fix is to create the latch before the install can possibly report back. I will add a small entry point that OpenDownloadAppManager calls right before InstallChecker.install. It makes a new latch only when none exists or the existing one is spent, so a latch left over from an earlier install does not leak into this flow. It keeps a live, uncounted latch as it is. The wait step changes to getOrPut, so it reuses this flow's latch even if it is already counted down, and await then returns at once. It still creates one if some other path reaches the step without preparing. I considered keeping the "replace if spent" check inside the wait step, but that is exactly what throws away an early result, so the check has to move to before the install starts.

After await returns, I remove the latch, but only if the map still holds that same instance, checked by identity. This way I do not drop a latch that a newer flow has already prepared. The next flow for the package then starts clean. Both maps become Collections.synchronizedMap wrappers. The get-then-put and check-then-remove sequences run inside synchronized(installLatches), so they are atomic. The callbacks now use single map calls, and the wrapper locks those on its own.

Some edge cases are left. Two flows for the same package at once share one uncounted latch, so both are released by a single callback. The method that returns the live installStatuses map now hands out a synchronized wrapper. Any caller that iterates it probably needs to lock on it, and I should look for such callers. Exceptions still fall into the catch that returns 10000.

A test should cover these cases. First, prepare the latch, fire onInstallSucceeded, and only then enter the wait step: it must return without blocking and follow the success path. Second, the same with onInstallFailed. Third, after one flow completes, a second prepare and wait must block until its own callback, not return early on the old result. Fourth, entering the wait with no prepare must still be released by a later callback.